The request-description annotations in com.zallalio.http.annotation have verbose, repetitive names: ApiRequest, ApiParam, CommonParam, ApiResponse, and HttpMethod with its nested Method enum. Every request class, including CateServiceRequest, should move to the shorter, clearer annotation names. How requests are built and sent must not change.

CateServiceRequest declares its endpoint with @ApiRequest, using hostType 0, path "/v3/cms/getcitycatepage" and HomeModuleEntity as the response class. It marks startModuleID, pageID and versionNO with @ApiParam. Its class comment says the request goes out as GET and that a null field is dropped from the query. The goal is only to rename the annotation types. Every attribute value stays as it is, so the endpoint, host type, response class and fields remain the same. No method is given here, so there is no HttpMethod reference to update in this file.

This is a rename in the annotation package, so every request class that imports the old types has to switch over together. Anything that reads these annotations at runtime, probably the Info classes or a processor, also has to point at the new types. I still need to check that. A test should confirm that the renamed annotations are still found and that the GET query still leaves out null fields.